The scanner camera fragment sets up and checks the image loader through short names (e.b, d.d(), config.C(5), config.A(...) and so on) that say nothing about what each setting does. Nobody can tell at a glance what thread count, caches, queue order or timeouts are configured, and the album screens have the same problem. I want the setup written against the image library's normal public names, with the same settings. I also want the memory cache to be a third of the heap even when the heap is larger than an int can hold.

Right now `initImageLoader` creates an `e.b` builder from the context and calls single-letter setters on it: `C(5)`, then `u()`, then `A` with a third of the max memory. Then `w(new c())`, `x` with 200 MB, `v(new b(File))` pointing at an "ImageLoader" directory under the app cache, `B(QueueProcessingType.LIFO)` and `y` with a `BaseImageDownloader` using 5000 ms timeouts. Finally it builds with `t()` and hands the result to `d.d().e(...)`. The choose-image click checks `d.d().f()` before calling it. The arguments point to the matching library calls. They map to a thread pool of 5, denying multiple cached sizes, memory cache size, an MD5 file name generator, disk cache size, an unlimited disk cache in that directory, LIFO processing order, the image downloader, `build()`, and `ImageLoader.getInstance().init(...)` / `isInited()`.

Giving this call site more comments would not help, because the letters stay unreadable and break quietly if the library changes. The fix is to use `ImageLoaderConfiguration.Builder` and the named setters, keeping every value as it is now.

There is one real behaviour difference. `(int) Runtime.getRuntime().maxMemory() / 3` casts before it divides. A 512 MB heap gives 178956970 either way, but a max memory above Integer.MAX_VALUE would wrap when cast, and the cache size could come out wrong or negative. Casting after the division keeps the result inside int range for any realistic heap. The comment about the cast needs rewording so it matches. I also set both `diskCacheSize` and an explicit `diskCache`. The library probably ignores the size once a cache object is given, so that still needs a look, but I keep both to stay faithful to today's settings.

The album screens need the same treatment: the folder and photo-grid adapters, the view pager's display options, the `displayImage` calls with `ImageViewAware`, and the loading listener's completion callback. In those screens the thumbnail source also moves from `getPath()` to `getImageUri()`, which is worth checking for local files. A test should pin down the built configuration: pool size 5, LIFO order, a memory cache of a third of max memory that stays positive, and initialization happening only when `isInited()` is false.